When the server opens an interface inside a layer of another interface (for example the world map, group 101, in layer 28 of interface 100), the client accepts the open, but the frame draw only paints the root interface's own components. The sub-interface never appears on screen, even though input already treats it as present in that layer. The opened interface should be drawn right after its host layer and stay within the host's box. It should also follow the host when the server moves it to another layer, and disappear when the server closes it.

Today the frame draw takes the root group from tree.stateStamp, walks tree.widgetArrays for that group, and clips each reachable component. The clip box is the whole frame, narrowed by the box of each parent found through getTile. Nothing in that loop looks at tree.pendingCache, where the WidgetHandle for a layer's open sub-interface lives. So a group opened in a layer is simply never visited. The input pass probably already consults that table, and the layout side is getting the same treatment in WidgetLoader.relayout, so drawing is the missing piece.

I want to turn the loop into a recursive drawGroup(tree, group, left, top, right, bottom). It returns early when hasGroup fails, draws each reachable component clipped to the given box, and then checks for a sub-interface. That check applies only when the component is a layer (type 0) and is not a child-array entry (index -1), matching how the handle is keyed by the layer's id. If a sub-interface is found, I recurse into its group. The new box is the layer's render rectangle intersected with the current clip.

clip therefore has to take a starting box instead of just width and height. The root call passes 0, 0, width, height, so the root draw behaves as before. drawComponent may leave a different clip behind, so I re-clip for the layer before reading Sprite2's clip fields to build the child box. Drawing the sub-group straight after its layer keeps the same order as the input pass, so later siblings paint over it.

Tests should cover open, move and close through the three packets. They should also check that a sub-group rectangle placed partly outside its host is cut at the host's edge, and that nothing of it is drawn once it is closed.